The action runner still launches the status-message job by building a ShowStatusMessage job object, and the song-selection action still calls the tracker's playAt. The status message is now a plain suspend function, and the tracker method that starts playback from a list is now playFrom. Both call sites need to match, or this code will not build.

Case 6 of the action runner currently launches its work through j5.A_2.t by passing a ShowStatusMessage instance, built from the view model, a null placeholder and the Context. Elsewhere in the project, jobs of this kind are moving to Kotlin suspend functions that are launched through a lambda. In those call sites the lambda takes the scope and the continuation and forwards the continuation to the suspend function. I want to follow the same shape here: a lambda cast to Y4.e_2 that calls ShowStatusMessageKt.ShowStatusMessage with the PlayerViewModel receiver, the Context from obj2, and the continuation. The trailing 3 stays as it is, so the default arguments behave the same. I use this form rather than keeping a job class with a run method, because the target is a top-level function and not a class.

Case 8 picks the start position from list3.indexOf(song2), where the first equal entry wins. If the song is found, it plays from that index. Otherwise it plays from index 0 of a list with song2 put in front. Only the tracker method name changes, to playFrom. I should still check that playFrom keeps playAt's meaning of (index, list). A test should check that a song already in the list starts at the first equal entry, and that a missing song is put at the front and plays from 0.